emctl commands that connect to the repository, such as register_template, can fail to get a connection even when the repository descriptor and user are configured. The Oracle JDBC driver needs to be registered before connecting, so these commands reliably reach the repository.

getReposConn reads EM_REPOS_CONNECTDESCRIPTOR and EM_REPOS_USER, then calls DriverManager.getConnection with a thin URL. The line meant to load the driver only takes the oracle.jdbc.OracleDriver class literal into an unused local. A class literal loads the class but does not initialize it, so the driver's static registration with DriverManager probably never runs. Unless something else has already touched the driver, getConnection then finds no suitable driver. Class.forName("oracle.jdbc.OracleDriver") forces initialization, which is the usual JDBC idiom. I prefer it to building and registering a driver instance by hand, because that could register the driver twice.

forName throws the checked ClassNotFoundException, so I add it to the throws clause rather than wrapping it. Every caller of getReposConn still needs a look to confirm it catches or declares the new exception. A test should run register_template through main, with the repository password on standard input, and confirm it connects and writes the template. It should also cover the ORA-20101 duplicate path.